MainActivityTest cases leak into each other. Volley replies that arrive after a test finishes are handed to the main looper, which the next test shares, so they land in the wrong test and make it flaky. Each test should leave no pending replies and no logged-in session behind.

Right now the @After method, leave(), only calls pref.logout(), because the preferences object outlives a test. Network replies that Volley is still delivering are not handled. Volley posts its responses to the main looper. Under Robolectric, that looper is shared across tests in the class. A reply started in one test can therefore be run during the next one, against a different activity and a different session. That can give odd assertions or crashes that depend on test order.

Before logging out, I want to drain those replies while the current test still owns them. The plan is a bounded loop of about 500 ms that repeatedly calls shadowOf(Looper.getMainLooper()).idle(), sleeping briefly between passes. Replies arrive from Volley's background threads over real time, so a single idle() call would miss replies that land a moment later. The fixed bound keeps teardown from hanging when a request never completes. Logout still runs afterward, so any callback that writes to pref during the drain gets cleared. This probably needs the Looper import in the test file, and shadowOf may need importing too. To check it, run the tests in different orders and confirm that no reply from one test ever reaches the next.